The filter request methods have misleading parameter names. In the interactor, reqFilterCategoryChange and reqFilterItemChange take an int named subCategoryId, but it is really the on/off status being sent. The item method also calls its String id categoryId when it holds a sub-category id. Anyone wiring up the filter screen can pass the wrong value. The names should say what each argument means, with no change in behaviour.

Both interactor methods take a String id, run it through Integer.parseInt, and hand it with an int to getClickedCategoryResponse or getClickedItemFilterResponse. The presenter already calls that int status. In the interactor and the FilterContact interface it is still subCategoryId, and the String in the item method is still categoryId. So the item call reads as if a category id and a sub-category id are sent, when it is really a sub-category id and a status. I am fixing this by renaming, not by changing types or argument order. The values already go to the endpoints in the right positions, so reordering or retyping would only risk breaking callers. The parse behaviour is unchanged: a null or non-numeric id still throws before any request is sent, and no listener callback fires.

The FilterContact interfaces have to change along with this. The presenter and interactor signatures become categoryId/status and subCategoryId/status, and FilterPresenterImpl's id parameters get matching names. While I'm there, the boolean names on the listener callbacks in FilterContact and FilterActivity should also match what they carry. The exam-details contract and interactor have the same problem: their parameters become token and examId. None of this changes behaviour, so the main check is that everything compiles. A test that captures the arguments reaching the endpoint for each method would confirm that the id and status still land in the right places.